The album-picking test in QrCodeTest taps the first grid cell in the album screen without checking that the cell actually shows a picture. A grid that stays blank would go unnoticed while selection still passes. The test should confirm the first thumbnail shows an image before tapping it, as a user would see it.

Right now the test opens TestPicActivity, then immediately calls tap on the gridview's item 0, presses saveBtn and asserts that Bimp.drr holds the album path. That proves the adapter has a row and that the click handler records the path. It says nothing about whether the cell renders a picture. A broken thumbnail load, such as a null bitmap or a missing setImageBitmap, would still pass.

I'll keep the grid in a local variable, then idle the main looper through shadowOf(Looper.getMainLooper()) so layout runs and child views exist. Then I'll assert that the ImageView with id image inside getChildAt(0) has a non-null drawable before tapping. Checking the drawable on the actual child view is closer to what a person sees than asking the adapter for a view, which could be built fresh and never attached. getChildAt(0) returns null if layout hasn't happened, so the idle has to come first. The imports for Looper, ImageView and assertTrue probably need a look.